Two lesson-tab list bugs need to be pinned down by tests. If I pick 最新 and then Excel before 最新 finishes loading, 最新's late replies still land in the Excel list. If I scroll while the next course page is loading, the list can go wrong. Each tab should show only its own rows, and scrolling mid-load should leave the list intact.

In HomeListFragment, refreshData resets the keyword, sort, page counters and adapter data, then starts both requests. It leaves the requests from the previous load running, so their replies still arrive after a fast tab switch and get appended to the new channel's rows. The course-page path removes placeholder items from adapter.getData() without notifying the adapter, so a scroll during the request sees a RecyclerView out of sync with its data. The fix clears the fragment's disposables at the start of refreshData, which is cheaper than tagging each reply with its channel, and calls notifyDataSetChanged after those removals. The LessonTabTest tests cover both paths.

The first test selects 最新 and then Excel right away. It waits for the list, sleeps briefly so 最新's replies would be due, and idles the main looper. Then it asserts the courses are exactly "Excel 函数与图表" and "Excel 入门", with one type-2 row and seven type-5 rows, so no leftover 最新 rows get through. The second test clicks the first type-2 row to ask for the next page and scrolls by 300 before the reply arrives. It waits for a type-2 row to return and asserts exactly four type-1 rows, which shows the list stayed consistent.